The record type's accessors for the four trailing per-minute bytes are named by position (fifth through eighth value). That says nothing about what the bytes hold and reads poorly next to category, intensity, steps and rawType. They should be renamed to reflect that they are extra data beyond the basic fields.

In DailySportRecord, when a record carries more than the basic fields, sportData1 is built from the value's category, intensity, steps and rawType. It also takes four more bytes read through getFifthValue through getEighthValue on the record, each masked with 0xFF so it lands in 0..255. The position-based names describe only where the bytes sit in the record. They are being replaced with getExtra1 through getExtra4 on the record class, which lives in another file.

I am keeping behaviour identical here. The order stays the same, the 0xFF masking stays, and so does the fallback branch that builds SportData from the four basic fields. Renaming one call site only works if the record class and every other caller switch over together, so I still need to search the project for the old getters. A test should build a record with extra bytes, including values at or above 0x80, and check that SportData receives them unsigned and in the original order.